Password reset from Settings is only covered for accounts signed in with a phone number. Users who signed up by email and never added a phone also tap "modify password" and go through a mail-code check before choosing a new password, but nothing verifies that this path works end to end or that the new password actually signs them in afterward. Add coverage for the email-only account. Also make the existing phone test wait for the same "code sent" confirmation the user sees, not just for a code to exist on the backend.

The phone-based test signs in, opens SettingsActivity, taps item_modify_password, and drives PhoneAuthActivity: request a code, type it, go on to PasswordSettingActivity, set a password, then log out and log back in with loginByPhonePassword. Its wait before typing the code only checks that Backend.lastCode has a value for the phone address. That proves the stub produced a code, but not that the activity handled the response. The user only knows the code was sent when the success toast appears. So I want that wait to check that the activity shows toast_auth_code_msg_send_success. Backend.lastCode is still read right after to fill edit_auth_code, and it is set by the time the toast shows.

For the mail case I need an account with no phone. I can get one by signing in through the API with sendEmailCode and loginByEmailCode for dora@example.org, using the code from Backend.lastCode on the mail address. Once signed in, the app may still think registration is unfinished and send the user into onboarding rather than letting Settings behave normally. So I mark every RegStep as done (user info, image auth, pay, password) with UserConfig.setRegStep before opening Settings. I need to import that model bean.

After tapping item_modify_password I expect MailAuthActivity instead of PhoneAuthActivity. That activity should show the current address in tv_current_mail, so I assert the text contains dora@example.org. The rest follows the phone flow: request the code, wait for the same success toast, type the mail code, continue to PasswordSettingActivity, enter "mailpass12" twice, submit, and wait for the activity to finish.

The real proof is at the end. I log out, call loginByEmailPassword with the new password, and wait until UserConfig.isLoggedIn is true. If the mail path sent back the wrong token, or the reset never reached the server, this sign-in fails instead of passing quietly. I reuse the same UserApi2 instance for the whole test. The phone test keeps the same final sign-in check.